Several request paths in the activity misbehave once something goes wrong. After a CossException is dispatched as an error, execution carries on as if nothing had happened, so the caller can get an error and then further callbacks. When no certificate policy matches, the flow ends silently with no callback. Some PIN and keyboard decisions use conditions that are always true or always false. A permission result with an empty grant array crashes. Every failure should report exactly one error and stop, and the conditions should act as their reqCode checks plainly intend.

Right now, in several places in this activity, a CossException is caught and CallbackDispatcher.dispatchError is called, and then the method keeps going. That happens after RequestRegistry.init, in the block just before the certificate policy loop, and before the FingerprintIvHandler is built. So after an error has been reported, the method still tries to pick a policy, show a keyboard or begin fingerprint work, and the caller can get a second result or hit a crash further on. The fix is to return right after each of these dispatches. The fingerprint comment near init already says each failure reports its error and finishes, so this matches what the code claims to do.

The policy loop returns quietly when the iterator runs out. The caller then never hears anything back. I'll send a CossException with code 0x12100000 and a "参数异常" message about no matching certificate policy, and then return. I'm reusing the existing parameter-error code style and not adding a new kind of callback. I still need to check that this code is acceptable to the callers who handle it.

Two conditions are plainly wrong. `reqCode == 1051 && reqCode == 1052` can never be true, so resetShow always comes from the KEYBOARD_RESET_SHOW preference, even for 1051 and 1052. The intent is an OR. `reqCode != 3005 || reqCode != 4005` is always true, so the ReqCertWithPin shortcut that sends 2119 with the PIN also fires for 3005 and 4005. Those should fall through to the keyboard, so it becomes an AND. In the same branch, the CossException catch only prints the stack trace and returns, which is another silent dead end. It should dispatch the error like the other catches do.

In onRequestPermissionsResult, reading grantResults[0] throws when the array is empty, which can happen when a permission request is interrupted. I'll treat an empty array as PackageManager.PERMISSION_DENIED, so handlePermissionResult sends its normal denial path and not an uncaught exception. The file probably needs the PackageManager import, and I'll check that.

Tests should check the following. Each caught CossException leads to exactly one error callback and no later message. An empty policy match gives the new 0x12100000 error. reqCode 1051 and 1052 get resetShow false whatever the preference says. 3005 and 4005 with ReqCertWithPin show the keyboard and do not send 2119, while other codes still send it. An empty grantResults array is handled as a denial and does not crash.